When a round trip is booked, each return departure is tagged with the outbound trip's origin. Anything that later reads that origin for a return run, such as looking up its itinerary, then queries the wrong terminal. Return runs should carry their own origin.

In ElegirCorridaActivity, the loop that packs the return-leg runs into JSON puts TarifaInsen, Fecha, Hora, tipoCorrida, iva and an "origen" key on each entry. Today "origen" is filled from requestSalida.getOrigen() even though this block handles the regreso runs. On a round trip the return leaves from the outbound destination, so every return entry gets the wrong origin. The existing comment even states this, which reads as a known quirk rather than a deliberate choice. An itinerary lookup needs the corrida, its fecha and the origin key, so a wrong origin there probably makes the lookup fail or return the wrong stops.

The smallest fix is to read the origin from requestRegreso, which already describes this leg. I'll update the comment so it no longer documents the old behavior. I still need to check the outbound block, which should keep using requestSalida, and whatever reads "origen" downstream. A test should build a round trip whose two legs have different origins. It should assert that each return entry's "origen" equals requestRegreso's origin and not requestSalida's.